The view binding for the OTP number-change confirmation screen, and several sibling fragment bindings, look up their views through a `ViewIds` nested class on the app's `R` instead of the `R.id` resource IDs that the layouts declare. These bindings probably fail to compile or resolve, which blocks the screens that use them. Each of the eleven required views in this binding, and the views in the related bindings, should be found by its normal layout resource ID. Missing-view reporting and lookup order should stay as they are.

The `bind` method of `FragmentXacNhanDoiSoBinding` runs inside a labelled `missingId` block. For each of its eleven fields, from `appBarLayout` through `tvXacNhan`, it assigns `id` and then calls `rootView.findViewById(id)`. On the first null it breaks out, so `id` names the missing view. Every one of those IDs is written as `ViewIds.something`, through an import of `com.ralrivo.myvinaphone.R.ViewIds`. The sibling bindings (`FragmentKhoSoDatTruocBinding`, `FragmentKhoSoCoSanBinding`, `FragmentGiuSoCoSanBinding`, `FragmentNotificationSettingBinding`) spell the same idea as `R.ViewIds.something`. Android places view IDs from layouts in the nested `R.id` class. A `ViewIds` member of `R` is unclear and probably does not resolve, and I should confirm this against the generated resources.

The fix is to point every lookup at `R.id`. In this file the nested-class import goes away and each `ViewIds.x` becomes `R.id.x`. I could instead import `R.id` and keep short names. However, a bare `id.appBarLayout` would collide with the local `int id` variable, so qualifying through `R` is clearer. Reusing `id` in `findViewById(id)` stays as it is. That keeps the reported ID and the looked-up ID from drifting apart, which the siblings that repeat the constant don't guarantee.

Replacing the import leaves `import com.ralrivo.myvinaphone.R;` in the file twice. Java allows an identical single-type import to appear twice and ignores the repeat. So this compiles, but I will probably drop the duplicate while I'm here. The order of lookups, the null checks, and the cast behaviour stay the same. For example, `etOtp` still fails with ClassCastException if its ID points at a non-EditText. The same ID change has to go into each sibling binding, including both the `id` assignment and the `findViewById` argument where they repeat the constant. I should also search the rest of the project for any remaining `ViewIds` references.

A test should inflate each affected layout and check that `bind` returns non-null fields of the expected types. It should also remove one required view, for example `rlNhapOTP`, and check that the thrown error names that view's resource. When several views are missing, it should check that only the first in field order is reported.